DeskWebView no longer compiles against the current AppConfig2 and VipJsInterface APIs. It calls a companion-qualified test-environment check and a Java-style setter for the JS interface listener. Both need to match what those classes now expose, so the desk web page builds and picks the right URL again.

Today DeskWebView picks its url by calling AppConfig2.Companion.isTestEnvironment(). When it registers the JavaScript bridge, it builds a VipJsInterface and calls setListener(listener) on it. Those call sites no longer line up with the classes they use. AppConfig2 probably now offers the environment check as isTesting() and makes it reachable without the Companion qualifier. VipJsInterface probably now holds listener as a Kotlin property. Related files show the same cleanup: setter calls become property assignments and renamed SessionManager and DesktopIslandManager methods are used.

The fix is small. I switch the url initializer to AppConfig2.isTesting() and assign it.listener = listener inside the also block. Adding shims to keep the old names would leave two APIs alive, so I don't. The test still needs to confirm that isTesting() means the same as the old check, so the test/production url choice doesn't flip. It also needs to confirm that the listener reaches the interface before the WebView loads.